In the remark detail save path, the local that holds the responsible-department text from zr_wd_tv_again is named as if it were an id, when it actually holds the displayed department name. Readers are misled. Rename it so the name says what it holds, with no change in behaviour.

Right now the save path reads the trimmed text of zr_wd_tv_again into a local called functionDimId. When currentTabBean.getBizDimName() is "重大违规" and that text is empty, it shows the toast "未选择责任部门" and returns. A comment above the local already has to warn that it holds the displayed department name rather than an id. That warning is the real smell: the name itself misleads, and someone could later pass it where a real dimension id is expected.

I'll rename it to functionDimName and reword the comment so it only states the rule. The rule is that a save for the "重大违规" dimension is refused while the displayed name is empty. The empty-string check and the toast stay exactly as they are. I still need to check whether functionDimId is used further down this method and rename those uses too. Beyond compiling, nothing new needs a test. A regression check would confirm that an empty department still blocks the save for that dimension.